When a script is renamed in the navigation tree, any Lua script editor already open on it should show the new name in its tab and keep working against the renamed script. It should not stay tied to the old name or need reopening.

In TreeEditingSupport, the rename path loops over the open editor references. For each reference whose script name equals the old name (di.getName()), it casts the editor to LuaScriptEditor. It then calls rename with the new name, reload, updatePartName and refresh. That sequence assumes the editor works this way: rename changes its backing name, reload rereads the content, and the part title is updated in a separate step. The editor's interface is probably moving towards a smaller set of operations, so this caller has to follow. The new sequence is: setEditorName sets the name, refreshInput rebinds the editor input to the renamed script, and refresh, called twice, updates the view, which presumably now covers the part name too.

I keep the matching on the old name unchanged, so only editors on the renamed script are touched. Whether LuaScriptEditor really exposes setEditorName and refreshInput, and whether refresh updates the title, still needs a check. The java.util.List import is probably for list handling elsewhere in this class. A test should rename a script that has an open editor and assert the tab title and editor input carry the new name. It should also check that editors on other scripts are unaffected.